The view-binding classes expose generic field names like titleView, subtitleView and imageView that hide what each view holds. Callers have to remember that the subtitle is the username and the title is the message. Fields should be named for their content, so swaps become obvious.

TextImageBinding currently stores a ConstraintLayout root plus three views under generic names. titleView holds the message text, imageView holds the user avatar, and subtitleView holds the username. The constructor parameters (labelTxt, provImg, tagTxt) are no clearer. ChatMessageViewHolder even carries a comment warning that subtitle means username and title means message. That mapping lives only in people's heads, and the null-check messages such as "binding.username" already use the meaningful names. I'll rename the fields and parameters to message, userAvatar and username, keep the parameter order, and update the class comment.

The public field names change, so every reader of these fields must move with them. ChatMessageViewHolder does for this class, and the sibling bindings (GifItemBinding, ImageTextBinding, AnimatedListBinding) get the same treatment along with GiphyMessageViewHolder, MemberAdapter and MembersFragment. Any other users of these fields still need a look. Because the argument order is unchanged, existing constructor calls stay correct. A test should build the binding with distinct views and assert that each one lands in the right named field, in particular that username and message are not swapped.